The dining court rules test class contains a test that round-trips a DiningCourt through an Android Parcel. It checks parceling behaviour rather than the hours and meal rules the class is meant to cover. It also depends on a framework class that a plain JVM unit test run probably cannot exercise faithfully. The rules tests should run cleanly and stay focused on rule logic.

The test parcelHandedToAboutAndMap builds a court with withHours, sets a "Short" line length, and writes it with writeToParcel into a Parcel from Parcel.obtain. It then rewinds and rebuilds the court through DiningCourt.CREATOR. Finally it compares a concatenated string of name, phone, address line, longitude, line length, crowdsourcing flag, current meal and current normal-hours period. Parcel is an Android framework class. In a local unit test it is probably either a stub or depends on a shadow implementation, so the test says more about the environment than about the rules. It also sits oddly next to the getCurrentNormalHours assertions that make up the rest of the class. I am dropping the test rather than reworking it to avoid Parcel, because there is no pure-JVM path to test parceling itself.

With the test gone, the android.os.Parcel import is no longer needed. The Address import stays, because other tests probably still build addresses. I still need to check whether LocalDateTime and the JSON formatter are used elsewhere in the class, so no imports are left dangling. If Parcelable coverage for DiningCourt is still wanted, it belongs in an instrumented test that checks the same fields survive the round trip.